SearchActivity, like the other screens, calls helper names and types that no longer match the shared Constants helpers and the GreedyGame error type. The gate on the back-press interstitial, the banner call in onResume and the ad-failure callback signature need to use the current names, so the screen builds and behaves as before.

In SearchActivity, the back-press path shows adInterstitial only when Constants.canShowInterstitial passes, the interstitial is non-null and b() is true. onResume calls showAds(adsContainer, this). The GreedyGame listener overrides a(com.greedygame.core.adview.modals.a). Elsewhere in the project these names are being unified. StartActivity and SettingActivity now gate their interstitials on Constants.isAdsEnabled. The failure callback type is now AdRequestError. So this file has to follow, or it probably stops compiling or stops overriding the listener method.

I am keeping the logic the same and only swapping names. I use isAdsEnabled for the interstitial check, since SettingActivity uses exactly that for the same pattern. I rename the banner call to showBannerAds, which probably lives in BaseActivity and still needs a look. The override parameter becomes AdRequestError. The reload in onResume when b() is false stays the same. A test should check that back press with ads disabled, or with no loaded interstitial, still leaves the screen at once.